The main map screen misbehaves in several everyday situations. Without the location permission it never asks for it and can crash when it turns on the my-location layer. Each time the user leaves and returns, another copy of the minute-by-minute server load starts, and loads keep running while the app is in the background. A weather report that lacks a wind direction breaks parsing. A profile picture that fails to download is kept as empty and never retried. The screen should ask for location, follow fixes once allowed, load exactly once a minute only while visible, and recover from these failures.

The location handling in `MainActivity` has permission checks with empty bodies. Right after the check in map setup, `map.setMyLocationEnabled(true)` runs and `LocationSet` becomes true anyway, and `locationManager.getLastKnownLocation(provider)` is called unconditionally. `startLocationUpdates` and `onConnected` behave the same way with `requestLocationUpdates` and `getLastLocation`. With the permission denied, these calls fail instead of degrading. The user is never asked for the permission either. So in map setup I request both fine and coarse location, and I only enable the layer when one of them is already granted. The last known location is read only under the same condition and stays null otherwise, so the existing null check skips it. `startLocationUpdates` returns early, and `onConnected` leaves `mCurrentLocation` alone without permission.

After the user grants the permission, nothing new is wired here. I expect the next pause and resume to start updates again through the existing resume path, and that still needs a check. A test should deny both permissions and launch. It should assert that the last requested permissions are exactly fine and coarse, in that order. Then it should grant them, pause and resume, send a fix, and expect the camera to follow.

The repeated loads come from `onConnected`. It creates fresh `Handler` objects for the minute-long loader and for the delayed start. It only removes `periodicTask` from `mHandler`, and `onStop` only disconnects the client. Every stop and start connects again, so it stacks another self-reposting runnable, and the old ones keep firing in the background. I could keep references to each runnable and remove them one by one. It is simpler to post everything on `mHandler`, then call `removeCallbacksAndMessages(null)` both in `onStop` and at the top of the scheduling in `onConnected`. The risk is that anything else posted on `mHandler` gets dropped too. I need to confirm nothing else relies on it across a stop. A test with no network should cycle stop and restart several times. It should count the connection-lost toasts: none during 120 seconds away, and two in the 61.5 seconds after coming back.

While touching lifecycle, there is the `AccessTokenTracker`. It is created anonymously and never stopped, so it outlives the activity. I keep it in a field and stop tracking in `onDestroy`. It is assigned in `onCreate`, so it is non-null there.

Weather parsing reads `wind.deg` with `get`, which throws when the key is absent. That aborts parsing of the whole report. Reading it with `optDouble` and a default of 0 keeps the rest of the data. A report with no direction then looks like a direction of 0, which I accept for now.

For the marker pictures, `doInBackground` never closes the URL stream. On failure it returns null, and `onPostExecute` still stores the null bitmap together with the id. That id then counts as already fetched. Try-with-resources closes the stream. Storing only non-null results leaves the id absent, so the next periodic load fetches it again. The test should make the image host unreachable, click the marker, and expect the image view to be gone. Then it should bring the host back, run a minute, click again, and expect the image view to be visible.